Casting Carnivorous Cave crashes the game. Its effect throws an "Unresolved compilation problems" error instead of resolving. The spell should damage every creature in play, including the caster's own, honouring any damage modifier on the spell, so the card becomes playable again.

Right now doSpellEffect in CarnivorousCave does nothing but throw an Error that lists type mismatches (a Set of creatures or a List of players being treated as a Vector) and a damageMod field it could not see. So the card can never resolve. The same broken body appears in several sibling spells, such as FlameGeyser, Typhoon and CaveIn, and they are being repaired in the same style. I'll follow that pattern. I copy MNGame.getAllCreatures() into a new Vector, walk it by index, and call damage(2 + info.damageMod) on each creature whose isInPlay() holds.

Copying into a Vector first matters. Damage may destroy creatures and change the underlying set while I iterate. The isInPlay check skips anything already gone. The caster's own creatures are hit on purpose, so I don't filter by controller. This needs Creature, MNGame and Vector imports. damageMod has to be reachable from SpellInfo, which still needs a look. A test should check that every in-play creature on both sides loses 2 plus the modifier.